Several composables in the room settings screen (SettingRow, RoomPrivacyRow, RequestToMicRow, MoreFeaturesSection, RoomPasswordRow, RoomSettingsTitle, RoomSettingsStatus and others) do not behave as independently recomposable units. When state they read changes, such as the mic seat mode or the room lock flag, the row cannot be re-run on its own. It only refreshes if something higher up recomposes. Each of these functions should act as its own restartable scope so that a state change redraws just that piece. The same fix is needed across the other screens built the same way.

Every composable in this file casts the incoming Composer to ComposerImpl and opens a group with startReplaceGroup and a fixed key. Those with parameters then build a $dirty mask from the changed/changedInstance results ORed with $changed, and each asks shouldExecute whether to run the body or skip it. The skipping logic expects a restartable function: compare arguments, skip when all are unchanged, and otherwise run. A replace group does not give the function a recompose scope of its own, so that expectation is not met.

That mismatch is the cause. RequestToMicRow reads the seat mode through a remembered holder. RoomPasswordRow reads action.locked through rememberState. MoreFeaturesSection reads a features state. The body of the visibility-driven function reads state.visible. When any of these values changes, the runtime needs a restart scope tied to the function so it can re-invoke just that function with the same arguments. With only a replace group there is no scope at this level. Invalidation then lands on whatever enclosing restartable scope exists, or the function does not refresh until its parent happens to recompose. The skipping machinery also loses its purpose, because a skip is only meaningful when the function can later be restarted by itself.

The fix is to open each of these functions with startRestartGroup under the same key. Changing the key is the wrong move. The keys identify the group to the slot table and must stay stable and distinct from sibling groups. Swapping only the group kind keeps the existing slot layout. I also considered wrapping callers in extra groups or forcing the parent to recompose. That would hide the missing scope rather than give each function its own, and it would redraw far more than the one row that changed.

The group has to be closed to match. A restart group is normally closed with endRestartGroup, which returns the scope that must receive an updateScope lambda re-invoking the function with its arguments and the updated changed flags. I still need to check the tail of each function to confirm the end call pairs correctly and the lambda passes the right parameters, including $default for SettingRow. MoreFeaturesSection has an early-return path when the feature list is empty, and it leaves before drawing the title. That path must close the restart group and register the update scope exactly like the normal path, or the slot table will be left unbalanced. The function that calls state.getClass() before opening any group still throws for a null state before a group exists, which is fine.

The same conversion applies across the other screens built this way: the item and list composables, the page background and progress helpers, the request dialogs, and the VIP card renderers. Every function that uses the dirty-mask-plus-shouldExecute pattern should get a restart group, so that no screen is left half converted.

For tests, I want a case that flips a state read inside a single row, such as the lock flag or the seat mode. The test should check that the row updates without the parent recomposing, and that unchanged sibling rows are skipped. A second case should cover MoreFeaturesSection going from a non-empty to an empty list and back, checking that the composer stays balanced. A recomposition-count check on SettingRow with stable arguments should confirm it skips.